QuoteFormView_MembersInjector is typed against the unclear names Kc.b_2 and zd.a_2 instead of the standard injection interfaces. Nobody reading it can tell that it is a members injector fed by a tracker provider. It should use recognisable types, consistent with the sibling injectors, so the dependency wiring is readable and fits normal tooling.

Right now QuoteFormView_MembersInjector implements b_2<QuoteFormView>. It keeps an a_2<Tracker> as trackerProvider, takes one in its constructor, and returns b_2 from the static create factory. From how they are used, b_2 is clearly the members-injector contract and a_2 the provider contract. The names themselves say nothing. So I switch the import of Kc.b_2 to dagger.MembersInjector and the import of zd.a_2 to javax.inject.Provider, and update the class declaration, the field, the constructor and create to match. This is purely a typing change: construction and the create factory keep the same shape, and the class still sets only the tracker field on an already-built QuoteFormView.

The same substitution applies to the other tracker injectors, including CreditCardForm, AttachmentViewer, JobSettingsFooter, BusinessHoursView and the TargetingFeedback classes. Every caller passing an a_2 into create probably needs to pass a Provider instead, so the component wiring still needs a look. A test should confirm that create accepts a Provider<Tracker>, returns a MembersInjector<QuoteFormView>, and that injectMembers sets the tracker on the view.